The Realex payment fragment for car wash services computes the customer's account balance and the post-purchase updated balance during setup. These values are then lost, so later steps of the payment flow cannot see them. The balance figures should stay available for the fragment's whole life, so that later payment handling can report or apply them.

Right now, when the fragment sets up its view, it reads balanceAmount from the "balance" object in AppManager's appContent. It parses that into a local accountBalanceDollars, defaulting to 0.0 when the string is empty. It then derives creditCardChargeAmountDollars, which is already a field, and fills a local accountBalanceDollarsUpdated inside the branch that compares the charge with getMinimumChargeAmount(). Because both balance values are locals, any callback or handler that runs after the Realex payment finishes cannot reach them. The code's own pattern points to the simplest fix, the same one already used for creditCardChargeAmountDollars: promote both values to instance fields.

I'll declare accountBalanceDollars and accountBalanceDollarsUpdated as double fields next to creditCardChargeAmountDollars. I'll also drop the local declarations so the assignments write to the fields and nothing shadows them. Passing the values through bundles or recomputing them later from appContent would be more work and could drift if the balance changes mid-flow. One thing I need to check is every path through the minimum-charge branch. If any path leaves accountBalanceDollarsUpdated unassigned, the field quietly holds 0.0 instead of causing a compile error, which is a real difference from a local. A test should check that after setup both fields hold the parsed balance and the expected updated balance, including when the balance string is empty.